The update prompt that appears over the loading screen, while loading waits at the update step, draws its own separate dialog. Its look and buttons do not match the update dialog the rest of the app shows. The prompt should show the offered version above the same button row the app's standard update alert uses. "Update now" should still open where the update can be fetched. "Later" should still appear only when the update is not forced, and choosing it should end the update check so loading continues. Players should see one consistent update prompt.

Today `UpdatePrompt` gets the offered update from `offeredUpdate` and returns early if there is none. Otherwise it hands the version and the forced flag to `UpdateDialog` along with two callbacks. `onUpdateNow` starts an `ACTION_VIEW` intent on the update URL with `FLAG_ACTIVITY_NEW_TASK`. `onLater` builds and invokes `ShowLoadingFlagAction(loading, 2)` on each tap. That dialog is a separate implementation from the snow alert dialog's update content, which is why the loading-screen prompt and the regular update dialog drift apart.

I want to reuse that content, `UpdateDialogContent`, instead of duplicating its buttons. I give it the forced flag, the later action, the URL and the context, and it owns opening the URL. That lets the `Intent` and `Uri` imports go. The third argument is 0, while the doc comment speaks of kind 1. I need to check what that argument actually selects before trusting the comment. The content expects to run inside the alert dialog, receiving an `AlertDialogScope` plus the dialog's width and height. I supply these myself. A `BoxWithConstraints` filling the width gives the measured bounds, and an anonymous `AlertDialogScope` delegates `BoxScope` to that box. The bounds are passed as `DpBox(maxWidth.value)` and `DpBox(maxHeight.value)`. Above it sits a white, 16dp-padded `Column` with the version text. I wrap the content in a `composableLambda` with a fixed key and invoke it with `currentComposer`. The key's value is unclear to me, so I leave it exactly as the content expects. The later action is now remembered per `loading` rather than rebuilt on every recomposition.

For edge cases, the box sits in a `Column`, so `maxHeight` may be unbounded. That would pass an infinite value into `DpBox`, and I need to check how the content handles it. When `forced` is true, "Later" must not appear. If no update is offered, nothing is drawn, same as now.

Elsewhere, `UpdateDialog` may become unused and is probably removable. Tests should pin three things. With `forced` false, "Later" shows and triggers flag action 2. With `forced` true, "Later" is absent. "Update now" opens the offered URL.